The shared base view model makes subclasses reach the attached view through `mView` and post or cancel delayed messages through helpers with an unclear "2" suffix (`sendEmptyMessageDelayed2`, `removeCallbacks2`, `getChunk2`, `sendEmptyMessage2`). The base class is moving to plain names, so every live-room view model must be updated to keep compiling and behaving exactly as it does now.

In this class, `loadActivites` calls `mView.showActions()` and then starts playing from index 0. `reloadActivites` clears pending callbacks with `removeCallbacks2(null)` before reloading. `dispatchActivite` returns early when `mView` is null. For id 4 it hides the activity view and schedules message 2003 after `lastPlayTime`. For ids 1 and 2 it does nothing. Any other id shows the view and schedules 2002. None of that logic should change. I only repoint the calls to the base class's `view` field, `removeCallbacks`, and `sendEmptyMessageDelayed`. The null guard stays as it is. I am not adding a local alias or a compatibility shim, because keeping the old names would leave two ways to do the same thing.

The rename also reaches the sibling view models. The heart-rain model uses `getChunk()`. The message model has no plain `sendEmptyMessage`, so I express it as `sendEmptyMessageDelayed(what, 0)`, which should keep the immediate dispatch. One thing needs a look: any method that takes a parameter named `view`, such as `onSeatClick(View view, ...)` in the audience model. There the bare name resolves to the parameter, not the field, so those calls need qualifying or the parameter needs renaming. Tests should check that id 4 schedules 2003 and that other ids schedule 2002. They should also check that ids 1 and 2 schedule nothing, that a null view short-circuits, and that reloading cancels pending messages.